In the serial-number panel's file mode, the row for choosing a txt file never appears. Only the Excel rows show, so a user can't pick a text file whose lines become a control's serial values. File mode should show the txt file row next to the Excel rows. It should do this without breaking a sequence pattern the label is already using when the pager re-adds the fragment.

Right now resetRotationHighlight, which sets up file mode, hides rl_serialize_f_file along with the amount, number and is-data rows. It shows only rl_serialize_f_excel_current and rl_f_serialize_excel_column_name, and its doc comment describes that hiding as intended. Without the row there is no way to reach tv_serialize_f_select_file, so picking a txt file is impossible. The fix is to make that row VISIBLE in this method and rewrite the comment. I'm leaving the other rows as they are, and the label's sequence is still untouched when the mode is entered.

The second problem is in onCreate. It always assigns a fresh NumberSequence to editingSerializeBase. When the pager re-adds this fragment, onCreate probably runs again and swaps out an object that may hold a cut pattern the label's sequence is using. I'll create it only when the field is null, and keep re-applying setBase with labelAttribute.getBase() either way.

A test should click tv_qc_f_file, check that rl_serialize_f_file is VISIBLE, write a txt file, and answer the file picker with its path. It should then assert that the control's serialize base has type FILE and that its values are the file's lines in order. It also needs to confirm that the earlier SEQUENCE values still come out right.